Trimming old feed entries compiles a new count statement for every channel and never closes it, so each run leaves statements open against the database. Counting should release its resources every time, without changing which channels get trimmed or by how much.

In the trimming loop of DatabaseHelper, for each channel_id read from column 0 of the cursor, I call db.compileStatement with a COUNT(*) over rssfeed_entry and then simpleQueryForLong. That SQLiteStatement is never closed, so one native statement leaks per channel on every pass. With many channels this adds up and can trigger leak warnings from the framework. I could wrap the statement in a try/finally and close it, or run a rawQuery and read the count from a Cursor. DatabaseUtils.longForQuery does the compile, query and close in one call and returns the same long, so it fits the loop with a one-line change and a single import.

The SQL string stays the same. It still builds the WHERE clause from a long, so passing null selection arguments is fine. The threshold logic is untouched: trimming begins only when the count is above 200 and cuts back to 100. A test should pin that down. A channel with 201 entries should end with 100, and one with 150 should keep all 150. That confirms the count still feeds the comparison correctly.